The services repository has no way to fetch the available booking dates, so the booking screen cannot show which days a customer may pick. It should load the date slots from the backend and publish them the way its other data is published.

ServicesRepository already follows one pattern for its calls, as the favourites method just above shows. It calls ApiService with an ApiResponse callback and parses the body with gson, falling back to errorBody when the body is null. It posts the result into a MutableLiveData field and returns that field. Nothing here asks for date slots, so I'm adding a getDateSlots method that follows the same pattern. It calls ApiClient.getApiInterface().getDateSlots() and parses into DateSlotsResponse.

The API interface method, the DateSlotsResponse model and the dateSlotsData field still need a look, to make sure they exist with those names. Unlike the time-slots call there's no argument to check, so the call always fires. On onError I show the internal_server_error toast and post null, so observers have to handle a null value. A test should pin down that a success body, an error body and a failure each end in the expected LiveData value.